The cars list screen's private helpers have names that don't match what they do. The method that loads cached cars from the local database and fills the list is called registerSmsReceiver. The method that opens the add-car screen is called initState. These misleading names make the resume and result flows hard to follow. Rename them to describe their real behaviour, and keep what the screen does unchanged.

In MyCarsListActivity, registerSmsReceiver has nothing to do with SMS. It reads every CarInfoData row through DataSupport.findAll and, when the list isn't empty, sets up the list view and adapter. onResume calls it, and so does the result path when adapter is still null. initState builds an Intent to MyCarsAddActivity from the settings button. The same two names appear across the other activities with unrelated bodies. They look like a template copied everywhere, so each one should be renamed for what it does in its own class rather than given one shared replacement. Here that means showStoredCars and openAddCar.

This is a pure rename. The call sites in onResume, in the action_settings_btn case of onClick, and in the null-adapter branch of the result handling all have to follow. No behaviour moves. The empty-cache case still leaves the adapter unset, and every resume still builds a fresh adapter. Both methods are private, so nothing outside this class can be calling them. A test would check that resume still lists stored cars, that the settings button still starts the add screen, and that a car added starting from an empty cache appears once the result comes back.